The subject tab and the other list tabs handle network trouble badly. When the classifications request fails, nothing happens: the pull-to-refresh spinner keeps spinning and the user gets no message. A response that arrives after the user leaves the tab can crash the app. Each load also builds a fresh request queue. Failures should stop the spinner and show a short "load failed" notice. Late answers should be ignored quietly.

Right now loadData in SubjectFragment calls Volley.newRequestQueue with the app context on every load, so each refresh spins up a new queue and its worker threads. onErrorResponse is empty, so refreshLayout never stops refreshing on a failure and the user gets no feedback. onResponse calls getActivity().runOnUiThread without a check, and the existing comment already admits getActivity() is null once the fragment is detached. A slow answer after detachment therefore throws a NullPointerException. I'll route requests through the single queue that MyApplication.getRequestQueue() provides, which the sibling fragments switch to as well. On error I'll call setRefreshing(false) and show the "加载失败" toast through ToastUtils with the application context, because the activity may be gone. onResponse will return early when getActivity() is null, before any parsing, so the answer is simply dropped. The same pattern goes into DeepFragment, TopFragment and VideoBaseFragment. Those three also get articles null-guards in their scroll listeners and reset loadingMore on page-load failure.

A shared queue doesn't cancel requests on detach. It is the null check that protects the UI callback, not tagging and cancelling. Tests should pin down three things: the spinner stops and a toast appears on a simulated VolleyError, a response delivered after detach does not crash, and repeated refreshes reuse one queue.